GeoName's equals, along with other model classes, leans on a helper inside a Google Play Billing internal package to compare fields. That helper's name is unclear, and it ties plain data classes to an unrelated internal API. The comparisons should use the standard Kotlin runtime intrinsics so that equality reads plainly and behaves exactly as it does now.

Today GeoName.equals compares lat and lng with Double.compare. It then passes timezone, toponymName, countryName, countryCode, adminName1 and adminName2 to t2_2.b from com.google.android.gms.internal.play_billing. From how the call is used, t2_2.b is probably a null-safe equality check, but its name says nothing and it is imported from a billing-internal package. I want to use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime provides. I will not switch to java.util.Objects.equals or hand-written null checks, because the sibling files in this same cleanup (Location, GridPointProperties, TimelineSegment, TemperatureLabel, WidgetUpdater) already move to Intrinsics, and one idiom across the codebase reads better.

The import swaps from t2_2 to Intrinsics. The double comparisons and the field order stay as they are. The key edge case is null fields: areEqual has to treat two nulls as equal and null versus non-null as unequal, the same as before. A test should cover that, plus one differing field at a time and one pair of identical instances.